The information detail screen still uses the school base activity as a raw type: its presenter is handed back as a plain BasePresenter, and its views are set up from rootView. Bring it in line with the other school screens so it compiles and stays type-checked against InformationDetailContract.Presenter.

Right now InformationDetailActivity extends the raw BaseViewSchoolActivity and declares getPresenter as returning BasePresenter. It also calls initViews(rootView). The one-card, recharge and VIP pay screens are moving to BaseViewSchoolActivity parameterised by their contract presenter. They are also switching their findViewById calls from rootView to contentView. So the base class probably now takes a presenter type and exposes its inflated layout as contentView. I give the class the type argument InformationDetailContract.Presenter and narrow getPresenter's return type to match. This is better than keeping the raw type and relying on casts, because the compiler can then check that createPresenter yields the right contract. The cast before loadDetail can stay for now.

The initViews call moves to contentView. One edge case needs a look first. This class declares its own private TextView named contentView. That field shadows any inherited one, so the call would bind to the TextView field rather than to the base layout. That field may well be null before initViews runs. I want to confirm which view is meant and rename or qualify the field if needed. A test should open the detail route with an infoId. It should then confirm that loadDetail receives that id and that the content text and banner render.